In the document browser, the page shapes that DocumentRenderer produces come out without proper colours, because the browser never assigns fill or stroke colours to its items. Pages should be visible as white sheets with a grey outline, so the browser's documents can actually be seen.

DocumentRenderer extends AbstractShapeRenderer and only builds the page outline as a closed GeneralPath in getShape. Drawing is left to the inherited render, which probably paints with the item's own fill and stroke colours. DocumentBrowser gives its items none, so the pages end up in whatever default colour the items carry, which is likely transparent or unusable. I could set colours on the items through colour actions in DocumentBrowser. That spreads a purely visual concern into the browser, though. Since this renderer is only used for pages, overriding render here is simpler.

The override fetches the shape, does nothing if it is null, fills it with white, then sets grey and draws the outline using the item's stroke from getStroke, so stroke width still follows the item. Java imports for Color and Graphics2D are needed. A test should render an item onto an image and check that the inside pixels are white and the edge pixels grey.